The status screen's point-info collector only accepts a non-null PointInfo resource. The point-info flow can now carry a missing value. That flow cannot be collected into the status component today. The collector needs to accept and handle a nullable point info without breaking the screen.

PointInfoResourceCollector is a FlowCollector typed to Resource<PointInfo>. Its emit branches on the resource. For Loading, it applies the data only when there is some and skips a null. Errors pass through asHandledException before DefaultStatusComponent handles them. The point-info source probably now emits Resource<PointInfo?>, so this collector no longer type-checks against it. The receive-bags PointInfoCollector is getting the same nullable signature, and I want both screens to be consistent.

The narrowest fix is to widen the generic to Resource<PointInfo?> in both the class declaration and emit. Filtering nulls upstream would hide a real "no info" state. The Loading branch already tolerates null, so it keeps working. The Success branch is where I need to check that whatever it writes into state accepts null, or that it skips null on purpose. A test should check three things. A Success with null must not crash. A Loading with null must leave state unchanged. An Error must still route through asHandledException.